When a word detail screen opens on a character other than the first, it acts as if the first character were current until the user swipes. Opening the camera then sends the wrong position. Opening on the last character and swiping on does not say it is the last one. Both should reflect the opened character.

In BaseWordDetailActivity, currentPosition starts at 0 and changes only in WordPageChangeListener.onPageSelected. The pager is moved to clickPosition with setCurrentItem before that listener is attached, so the first page never updates currentPosition. openCamera therefore sends 0 as CURRENT_POSITION until the user picks a page. The end-of-list check on a swipe probably reads currentPosition too, which would explain why opening at the last character and swiping on gives no "已经到最后一个字啦" toast.

I could attach the listener before setCurrentItem so onPageSelected fires. But that event is probably not raised when clickPosition is already the pager's page, and the order would become fragile. Instead I set currentPosition = clickPosition right after setCurrentItem and update the stale comment in onPageSelected. In the tests, the camera intent should carry CURRENT_POSITION 2 for the character it was opened on. A detail screen opened at index 25 should show the last-character toast on a forward swipe.